ItemList and its sibling composable lambda holders still take the project's own ValueSource and ComposerOps wrappers. They should take Compose's real State and Composer types instead, so they line up with the runtime and with the callers that are moving to it.

ItemList is a Function2 that captures a value source, a list, an enabled flag and the changed flags. On invoke it casts the first argument to ComposerOps and calls AttachRoomKt.ProgressChart with the captured values, the composer, and CollectionUtilsKt.mixHash(changedFlags | 1). The incoming int is only unboxed and ignored. The field and constructor parameter are typed as ValueSource, which is probably a local wrapper. Neither type matches androidx.compose.runtime, so this class does not fit call sites that pass real State objects and a real Composer.

I am retyping the field and constructor to State and casting to Composer. Keeping ValueSource behind an adapter would only spread the duplication further. The invoke logic stays as it is, including forcing bit 0 before mixHash. ProgressChart's signature probably has to accept State and Composer now, which needs checking. The other holders, such as PlacementAction, ScopedInvoker, TopFadeHeaderContent5 and CardContent, get the same retyping. A test should show that invoke still passes changedFlags | 1 through mixHash, whatever int is given.